The builder's private init-bit constants squash camelCase attribute names into one unbroken uppercase word. The constant for nfTokenOfferIndex is INIT_BIT_NFTOKENOFFERINDEX, and the same pattern appears in other builders. These are hard to read and do not follow the usual UPPER_SNAKE_CASE word separation. Rename them so each word of the attribute name is separated by an underscore, with no change in builder behaviour.

In the BuyOffer builder, each required attribute has a bit constant: amount at 0x1, flags at 0x2, nfTokenOfferIndex at 0x4 and owner at 0x8. initBits starts at 0xf. Each setter clears its bit, and formatRequiredAttributesMessage lists every attribute whose bit is still set. The problem is only naming. INIT_BIT_NFTOKENOFFERINDEX runs the words together, so the constant is hard to scan and hard to map back to nfTokenOfferIndex. Single-word attributes like AMOUNT and OWNER are already fine. I'll rename it to INIT_BIT_NF_TOKEN_OFFER_INDEX, splitting at every camelCase boundary. That keeps "NF" and "TOKEN" apart to match the nf/Token split in the attribute name. The same rule applies to the other builders that need it, for example INIT_BIT_CREDENTIAL_TYPE and INIT_BIT_SOURCE_AMOUNT.

The constant is private and is used in only three places in this file: the declaration, the nfTokenOfferIndex setter, and the missing-attributes message. All three must change together or the file won't compile. The bit values, initBits, and the attribute strings in the error message stay the same, so nothing visible to users changes. The existing builder tests should still pass without edits. If a test is wanted, it would check that building without nfTokenOfferIndex still fails with a message naming "nfTokenOfferIndex".